When account creation fails, the create-account screen should show the right message on the password field: one for connection problems, one for a wrong password, one for too many attempts. Any other error should fall through to the generic handling. After a successful sign-up, the user should leave the sign-in flow the same way a normal login does.

`CreateAccountSubmitAction` currently catches exceptions under the unclear names `m7.k_2`, `u7.k_2` and `m7.m_2`. Those names say nothing about what they mean. The change-password handler uses the same `m7.k_2` and `m7.m_2` for its connection and too-many-attempts messages, and it is moving to `FirebaseNetworkException` and `FirebaseTooManyRequestsException`. I'll use the same two types here. `u7.k_2` sits beside the wrong-password message, so I'll catch `FirebaseAuthInvalidCredentialsException` in its place. These three are not subtypes of one another, so the order of the catch clauses doesn't matter. The broad `Exception` catch stays last and still does the analytics reporting.

The success path calls `CreateAccountSuccessContinuation(fragment)`. I'd rather not write a separate finishing step, because the new account is already signed in and should exit exactly like a login. So I'll import `passwordlogin.FinishLoginContinuation` under that name and give it a constructor that takes a `CreateAccountFragment`. That constructor sets `host` and leaves `fragment` null, like the Google login form. Tests should pin down three things:
- each of the three exception types sets its own message on `passwordField`;
- any other exception takes the generic branch;
- success runs the continuation on the main dispatcher.